The parcel creator that builds either an IdToken (type 0) or a PublicKeyCredential still reads its fields through the internal Google Play services class in com.google.android.gms.common.internal.safeparcel. Neighbouring creators in the project are moving off that internal reader onto the project's own parcel reading code, and this one should follow. That way these creators stop depending on a non-public GMS class. What gets decoded must not change: the same field ids fill the same values, absent fields stay null, unknown ids are skipped, and a malformed object is rejected as before.

The creator switches on its type. Type 0 reads an IdToken: it takes the object header to get the end position, then loops while the data position is below it. For each field it reads an int header and switches on its low 16 bits through the (char) cast. Id 1 fills accountType, id 2 fills idToken, and anything else is skipped. After the loop it checks that the parcel sits exactly at the end. Every other type reads a PublicKeyCredential the same way. Ids 1, 2 and 8 are strings, id 3 is a byte array, and ids 4 to 7 are nested parcelables built with their own CREATORs. The result goes to Fido2Parcels.newPublicKeyCredential in id order, with a trailing null.

The problem is the dependency, not the decoding. Every read goes through SafeParcelReader, an internal class of Play services. The sibling creators (HintRequestCreator, ResponseParcelCreator, ParamsParcelCreator) are being moved to a project-owned ParcelReader. Leaving this file alone would keep the old dependency alive just for it.

I'll do a call-for-call substitution rather than reshape the loops. The structure already encodes the semantics I must keep: a repeated id overwrites, an absent id leaves null, and the id-to-argument order matches the constructor. The mapping is readHeader for the header, readString, readByteArray and skipField for the field reads, readParcelable for nested objects, and ensureAtEnd for the final check.

Argument order is where I can slip. The scalar readers and skipField take the header first and the parcel second. readParcelable keeps parcel, header, creator. ensureAtEnd takes the end position first. For most calls a swapped order would not compile, because int and Parcel differ, so the compiler catches it. The casts on the readParcelable results stay, since it probably returns a general parcelable type.

Which ParcelReader is meant also needs a look. HintRequestCreator imports parcelio.ParcelReader, as this file will. ResponseParcelCreator and ParamsParcelCreator import parcel.ParcelReader, and ResponseParcelCreator ends with checkEnd instead of ensureAtEnd. I need to confirm that parcelio is the right package here and that its end check is really named ensureAtEnd.

A few edge cases have to behave as before. The (char) cast stays, so a header with size bits above the low 16 still selects the field by id alone, and the full header still goes to the reader so it can work out the length. A missing field 3 must still leave rawId null rather than an empty array. Unknown ids must be skipped by their declared size so that the loop still lands exactly on end. If the reader overshoots or undershoots, the end check must still throw rather than return a half-filled object. Apart from the calls and the import, nothing else in the file changes, and the trailing null argument stays.

A test should round-trip parcels through both branches. For IdToken it should cover both fields, each one alone, and neither, to check that the missing ones come back null. For PublicKeyCredential it should cover all eight fields, some nested ones absent, and an unknown id placed among the known ones, to check that it is skipped. An object whose declared size does not match its contents should still be rejected by the end check. Once the build compiles without the safeparcel import in every affected creator, the dependency itself can be dropped.